When a speaker's nickname loads into the base-settings nickname field, positioning the cursor can go wrong if the field stores a different text than the server sent, for instance with spaces dropped. The cursor should land at the end of the text the field actually holds, so the settings screen doesn't fail and typing continues from the end.

Right now the nickname callback in VboxBaseSetActivity puts the server's nickName into nicknameEdit. It then calls setSelection with the length of that raw string. The new comment says the field keeps the name without spaces, so the text it holds can be shorter than what came in. A name with spaces then gives an index past the end of the field's text, and setSelection probably throws there rather than clamping. I'll read the length from nicknameEdit.getText() after setText instead, so the index always matches what the field holds, whatever it strips. I'll keep the field's own filtering as it is and not strip spaces here a second time, since that could drift from the field's real rules.

The null and empty checks on response, respParam and nickName stay as they are. A test should load a nickname that contains spaces and check two things: the screen doesn't crash, and the cursor ends up at the end of the field's text. Such a test could look like the new nickname checks in VBOXSettingTest. A nickname with no spaces should behave the same as before.